The info code list screen misbehaves in two ways. The filter menu labels each info code as a valve label, when these entries are alarm info codes and should carry alarm labels. The fragment also calls unclear single-letter methods (a, b) where it means the standard androidx fragment calls for building the options menu, handling item selection, setting the list adapter, reading string resources and starting an activity. This probably keeps the class from building or behaving against the library. Filter items should read correctly, restored unchecked filters should stay unchecked, tapping a meter should open its view, and the title should show the result count.

In the options menu setup, the fragment adds one checkable item per info code, titled with RegisterFormatter.valveLabel, plus an item for unknown info codes. Items start checked. When an id is in mUncheckedMenuItems, the code calls b(menuItem), which the comment says flips the check, and at the end it calls super.a(menu, inflater). The click listener records unchecked ids and returns false, and the comment says the real toggling happens in b(MenuItem). Elsewhere, super.b(item) handles items that are not filters, this.a(intent) opens MeterViewActivity, and the loader callback uses a(listAdapter) and a(R.string.title_activity_infocode) for the adapter and the title.

The label bug is a wrong formatter. These are info codes shown as alarms, so I switch the title to RegisterFormatter.alarmLabel(infoCode, getContext()). I still need to confirm that it takes the same arguments and gives a sensible label for every code in the menu. The other problem is that the single-letter names are unclear and do not match the ListFragment and Fragment API. Each one maps by its arguments to a specific method: b(MenuItem) to onOptionsItemSelected, a(Menu, MenuInflater) to onCreateOptionsMenu, a(Intent) to startActivity, a(ListAdapter) to setListAdapter, and a(int) to getString. I will call those by their real names.

One could write a separate helper that toggles the check and updates activeInfoCodes for restored items. The current design sends restoration through the same selection handler a click uses, though, and the comments depend on that. Calling onOptionsItemSelected directly keeps a single place for that logic, so the restored state cannot drift from the clicked state. I will update the comments so they name onOptionsItemSelected in place of b(MenuItem).

Edge cases. A restored unchecked item must end unchecked, because it is created checked and flipped exactly once. The unknown-info-code item needs the same treatment. The listener must keep returning false so the click still reaches onOptionsItemSelected. Items that are not filters must still pass to super.onOptionsItemSelected unchanged. When the list is empty, the title is the plain string from title_activity_infocode. Otherwise the count goes in parentheses after it.

The same pattern appears in other fragments: SelectableListFragment's adapter call, and in CoordinatesFragment the calls for getString, startActivity, isAdded, getView, onViewCreated and getSupportFragmentManager. Those move together with this class, and I should search for any remaining single-letter calls. A test should check four things. Menu titles come from the alarm formatter. Restoring with ids in mUncheckedMenuItems leaves exactly those items unchecked and filtered out. Selecting a meter starts MeterViewActivity with the serial number as the meter_id extra. The title shows the count when items are present and has no count when the list is empty.